The primitive drawer, which draws lines and boxes, uses different names for the canvas dimensions and the vertical scaling helper than the other renderers do. It scales Y through a helper called `getIndexForId` and clips against `clipRight` and `clipBottom`. Other renderers use `scaleByCanvasWidth` and their own names for the canvas size. These names hide what the values mean and make clipping hard to compare across renderers. I want every renderer to use one consistent set of descriptive names, with no change in what gets drawn.

Right now `PrimitiveDrawer` takes X values as stored plus `engine.offsetX`. It runs Y values through `GameEngine.getIndexForId` and adds `engine.offsetY`. Its horizontal rejection checks `x1 > GameEngine.clipRight || x2 < 0`, and the inset variant of that check does the same. The vertical and horizontal loops cap their end coordinate at `clipBottom` and `clipRight`. Other renderers already scale Y with `scaleByCanvasWidth`, and the clip code says that only y and height are scaled by canvas width. So `getIndexForId` is probably the same scaling under a name that says nothing about scaling. `clipRight`, `clipBottom`, `areaWidth` and `areaHeight` probably all stand for the canvas extent under different names. Before I fold them together I still need to confirm in `GameEngine` that each pair really holds the same value.

I'm going with a pure rename rather than adding helpers or changing logic. The point is readability, so any behavioural change would make the edit harder to trust. The comparisons stay exactly as they are: the strict `>` against the right edge, `< 0` on the left, and the clamp that only applies when `x2` or `y2` exceeds the limit. The comment about Y being scaled and X used as stored needs updating to match the new helper name.

This touches more than one file. The clip renderer's `clipW` and `clipH` become `clipWidth` and `clipHeight`. The tiler's `areaWidth` and `areaHeight` wrap-around loops move to the canvas names, as does its row cutoff. The edit-box renderer changes its scaling calls and some engine member names. The declarations in `GameEngine` have to change with all of these. A test should render primitives that sit partly off the right and bottom edges and check that the output is identical before and after.